The feed feature looks up its user-facing strings through an intermediate lookup object, FeedTextResIds, instead of the module's own resources. Every screen in the feed should read its strings directly from the module's string resources, so text references are uniform and easier to find and maintain.

In this fragment, the attendance title comes from resources.getString with FeedTextResIds.attendanceTooLowMessage and the attendanceRequired value. That value falls back to 80 only when there is no arguments bundle at all, because getInt returns 0 for a missing key. The fragment already imports the module's R for the layout, so FeedTextResIds is a second path for resolving resources. The same pattern repeats in the scanner, the bottom sheets, the filter chip and the offer controllers. I'm pointing all of them at R.string directly rather than keeping the indirection and adding entries to it. That leaves one source of truth for string IDs.

The format argument and the fallback stay exactly as they are. The stale FeedTextResIds import goes, and other call sites need the same swap. After that, FeedTextResIds probably has no users and can be deleted, but I still need to check that nothing else references it. A test should check that the subtitle shows the formatted message for a given attendanceRequired and for the no-arguments default.